The app has no screens for choosing and setting a wallpaper and no favourite-contacts list. The code for these features cannot compile yet, because the resource class has no entries for their layouts, views, messages or dialog style. We want a wallpaper flow: browse albums and photos, preview an image full screen, then save it or set it on the home screen, lock screen or both, with a loading indicator. We also want a searchable contacts list, a transparent dialog style, and messages for a denied permission and for asking the user to make the app the default phone app.

The resource class exposes integer constants in nested groups: view IDs, layouts, strings and styles. Most entries carry short Vietnamese doc comments. Each value sits in the range for its group. View IDs use the 0x7f0a prefix, layouts 0x7f0d, strings 0x7f13 and styles 0x7f14. There is nothing here for a wallpaper chooser, a wallpaper setter, a contacts fragment or their rows. So the new activities, adapters and dialogs have nothing to pass to setContentView, inflate or findViewById.

The cause is just missing entries, so the fix is to register every layout and view the new screens need. On the layout side that means the two activities, activity_choose_wallpaper and activity_set_wallpaper. It also means the fragment_contacts fragment, the design_fav_contact row, the item_wallpaper and item_wallpaper_album rows, the layout_item_slide slide item, the dialog_set_wallpaper dialog and a progress_dialog. For views it means the contact row fields, the search field and list, the photo list and heading, the album image and name, full_image, the back, save and set buttons, the three set-target options plus Cancel, and the slide image and text. It also means rotate_loading. I also need txt_permission_denied and txt_please_set_this_default_phone_app as strings, and TransparentDialog as a style.

For values I continue past the highest ones I can see. The last layout, toolbar_main, is 0x7f0d014c, so the new layouts take 0x7f0d014d through 0x7f0d0155. my_style is 0x7f140526, so TransparentDialog takes 0x7f140527. The new view IDs fill 0x7f0a0500 through 0x7f0a0516, and the two strings take 0x7f130652 and 0x7f130653. Before I settle on these, I still need to check the rest of the file. I must be sure no existing constant already uses any of these numbers, because a clash would make findViewById return the wrong view without any error. The group's own ranges also must not overflow into the next group's prefix.

I could reuse existing IDs instead, such as tv_title, btnApply or rvBackground, since they look close in purpose. I avoid that because the names must match the android:id values in the new layout XML exactly. Sharing an ID across unrelated screens also makes lookups ambiguous. Some names look unusual: Cancel, SetHomeScreen, SetLockScreen and SetBothScreen start with a capital letter, and tv_content and tv_contact_name use snake case next to camelCase siblings. The reason for that is unclear, but the constants have to match the XML character for character, so I keep them as they are. I place each entry near its alphabetical neighbours, except TransparentDialog, which goes at the end of the styles after my_style, so the groups stay easy to scan.

Other work goes with this. The matching XML layouts, string entries and the TransparentDialog style definition still need to be written. So do the activities, fragment and adapters that use them, and the new activities must be declared in the manifest. Setting a wallpaper and reading photos and contacts probably need permissions checked at runtime, which is where txt_permission_denied comes in. The default-phone-app prompt probably belongs wherever the contacts or call screens start.

A test should confirm that every new constant is unique within its group and does not collide with any existing value. It should check that each new layout inflates and that each view ID looks up to a non-null view of the expected type in its layout. It should also check that the set-wallpaper dialog opens with TransparentDialog and offers the home, lock, both and cancel choices. Finally it should confirm that the two new strings resolve to real text.